The banner setup in LiveLoopView calls the banner with opaque one-letter methods such as g, y, j0, g0, m0 and p0. Nobody can tell what they configure. The calls should use the banner library's real, readable method names, and the behavior must stay exactly the same.

Right now LiveLoopView binds the banner to the activity lifecycle with banner.g(activity). It then chains y(topLineAdapter), j0(1), g0(5000L), m0(700) and p0(false). From their arguments these read as setting the adapter, a vertical orientation, a 5000 ms loop time, a 700 ms scroll time, and turning off user input. Nothing in these names says so, so the code is hard to maintain. FollowLiveLoopView has the same problem. There I am also renaming D to setBannerGalleryEffect and fixing the imports that moved to the helper and bus packages. The other loop views should get one consistent naming pass.

I will replace each call with its readable counterpart: addBannerLifecycleObserver, setAdapter, setOrientation, setLoopTime, setScrollTime and setUserInputEnabled. Every argument stays the same and so does the chaining order. This relies on each setter returning the banner, the same way the current chain does. I am not rewriting the setup, because the goal is a rename with no change in behavior. The adapter still wraps the shared list, so addData keeps refreshing it in place. A quick check should confirm the banner still scrolls vertically every five seconds and still ignores swipes.